Several Volley callbacks in IdentityPassPortActivity build a local `msg` string, from the response JSON or from the VolleyError, and never use it. That leftover debugging code clutters the handlers and triggers unused-variable warnings. The handlers should be tidied so they contain only what they actually do, with no change in behaviour.

Each of the two requests, the one that fills `copyResponse` and the one that fills `sameCheckResponse`, has an `onResponse` that concatenates "json=" with the response string into `msg`. Each also has an `onErrorResponse` that concatenates "arg0=" with the error into `msg`. Nothing reads `msg` afterwards. The success paths go on to assign `json` and parse it, and the error paths only show the "服务器访问失败" toast. These look like remnants of logging that was dropped.

I could route `msg` into a real log call instead, but that would add output nobody asked for. The cleanest fix is to delete the four assignments. `json` itself must stay because it is stored and parsed, and the toasts stay as they are. Since string concatenation has no side effects here, removing it cannot change behaviour. No test needs to change beyond confirming the activity still compiles and both callbacks still store the response and show the toast on error.